CurrencyUtils has grown many alias names that all do the same conversion, such as getCurrencyByCode, fromCode and parseCurrency. Callers use them inconsistently, which makes currency lookups hard to follow and review. Every caller should use one canonical name, and the duplicate aliases should go away.

In tryParseRawTitle, the last three characters of mPaymentMethodTitle are turned into a Currency through CurrencyUtils.getCurrencyByCode. That alias, like fromCode, fromNumericCode and currencyFromCode, only forwards to getCurrencyFromNumeric. The other aliases do the same for getNumericCode, getAlphaCode and getCurrency. Because each alias is a pure pass-through, calling getCurrencyFromNumeric directly keeps behaviour the same. I would rather delete the aliases than mark them deprecated, since several names for one operation is the confusion I want gone.

The argument here is a String substring, while the alias I am deleting takes an Integer. So I still need to check which getCurrencyFromNumeric overload this call resolves to, and confirm it reads a three-digit numeric string the way the old call did. Every other caller of the removed aliases has to move as well, including the Kotlin fragment and the XML parsers, or the build breaks. A test should pin down that a title ending in a numeric code, and an ElmevikSum storing "008", still resolve to the same currency as before.